The click listener that lets a user reuse a clip's sound has misleading or terse names. Its stored clip is called a "holder" though it is a ClipItem, and the work manager is a one-letter local. The same naming drift appears in other listeners and runnables that enqueue work. I want the names to say what the values are, so the download-and-observe flow reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

Right now UseClipSoundClickListener keeps a ClipItem in a field and constructor parameter named clipHolder. In onClick it collapses the bottom sheet, reads the Clip off that item, shows a KProgressHUD, creates a cache output file and builds the download request. It then stores WorkManager.getInstance in a local called w, enqueues the request on it and observes the request's LiveData with the activity as lifecycle owner. The code works, but "holder" hints at a view holder, and w tells the reader nothing. I'll rename the field and parameter to clipItem, to match the type, and the local to workManager. That is the name I'm using across the sibling classes: the trimmer save listener, the merge listener and the speed runnable all get workManager too, and the place search listener already uses it.

This is a pure rename, so I won't restructure anything. The _this alias, the order of show, enqueue and observe, and the output file handed to ClipSoundDownloadObserver all stay as they are. The field is public final, so I still need to check whether any caller reads clipHolder directly. The constructor's positional signature doesn't change, so callers of it are unaffected. No new tests are needed. The existing build, plus any test that drives the sound download flow, should show the same dialog and the same observer wiring.